The market search screen holds the search keyword in a local variable called `k`. That happens in its setup code, in both search triggers (the keyboard Search action and the search text button), and when a new intent arrives. The name says nothing about what the value is, and the same style shows up in the result screen and a few other activities, where order and account screens use names like `dis`, `adis`, `m` and `otherwise`. Anyone reading or changing these handlers has to work out what each value means. The names should say what they hold, and behaviour must stay exactly the same.

In this activity the string read from the "keyword" intent extra, and the trimmed text of `searchProEditText`, always goes into a variable named `k`. The initial setup uses it to prefill the field and put the cursor at `k.length()`. The IME_ACTION_SEARCH branch and the `tv_search` click listener add it to `MaSearchHistory` and pass it to `Navigator.openMaResult`. `onNewIntent` prefills the field or clears it. The value is the search keyword in every case, so I rename it to `keyword`, which also matches the extra key. Each `k` is declared inside its own method or lambda, so the new name cannot shadow or collide with anything there. I leave the `keyword + ""` concatenation alone, because this is a pure rename and I am not changing any expression.

I do not pull out a shared helper for the duplicated "read extra, prefill, set selection" logic, even though the code invites it. That would change structure, and this task is only about naming, so keeping the edit to identifiers keeps the review trivial. The same rename goes into the result activity, which also uses `k` for the keyword and assigns it to `request.keyword`. While I am at it, I clean up the other terse names nearby. In the order screen, `dis` becomes `discount` and `adis` becomes `activityDiscount`. In the account screen, `m` becomes `card`. In the order list, the editor listener's return flag `otherwise` becomes `handled`, which states what the boolean means.

Nothing observable should change, so the compiler is the main check. A quick manual pass is still worth it. A prefilled keyword should land with the cursor at the end, an empty extra in `onNewIntent` should still clear the field, and both search triggers should still record history and open results with the trimmed text.